The activities that talk to the download service through Messenger messages use bare integers for both the message codes and the caller tags. In SimulationActivity these are 2 for a finished-download reply, 5 to queue a download, 7 to announce unbinding, and arg1 set to 1 to mark requests as coming from this screen. Nothing ties these numbers to what the service expects, so they are easy to misread or get out of step between screens. The meaning of every message should be readable at the call site, with identical behaviour.

Today SimulationActivity's reply handler switches on msg.what and only logs when it is 2. Every other code falls through to default handling. sendMessageToDownloadService builds a message with the given what and the DownProperty as obj, sets replyTo to mMessenger and stamps arg1 = 1. The download button calls it with 5. In the teardown path, while mService is still non-null, it sends what 7 with arg1 1 before unbinding. The comments already have to explain these numbers, which shows they carry meaning the code does not express.

I'll switch to the named constants in cn.com.y2m.util.DownFileUtils that the other screens are adopting. VideoListActivity uses ADD_TASK, UNBIND_SERVICE, RAPLY_TO_DOWN_DONE and REQUEST_ACTIVITY_VIDEOLIST. DownManagerActivity uses RAPLY_TO_DOWN, RAPLY_TO_DOWN_DONE, RAPLY_TO_DOWN_PAUSE, RAPLY_TO_TASK_DELETE, BIND_SERVICE and REQUEST_ACTIVITY_DOWNMANAGER. Here I need RAPLY_TO_DOWN_DONE for the handler case, ADD_TASK for the request, UNBIND_SERVICE for teardown, and REQUEST_ACTIVITY_SIMULATION for the arg1 tag in both the request and the unbind message. The misspelled RAPLY prefix is awkward, but it is the shared name, so I'll keep it. Keeping one shared vocabulary is better than private per-activity constants, because the service and all clients must agree on these values.

What matters is that the constant values equal the old literals: 2, 5, 7 and 1 for this activity. I still need to confirm that in DownFileUtils, and check that DownloadService reads the same constants. Otherwise the service would file simulation requests under the wrong caller, or unbind the wrong messenger. DownFileUtils also has to be imported. I'll update the comments that cite the literal numbers. A test should send ADD_TASK and UNBIND_SERVICE from this activity and assert that the service receives what and arg1 equal to the previous 5/1 and 7/1. It should also check that a RAPLY_TO_DOWN_DONE reply is still logged.